SLConfigHandler still implements the Component interface directly, while config handlers are moving to the shared abstract component base. It should join that base too and declare that it depends on no other components. That way it loads uniformly alongside the other handlers.

SLConfigHandler currently implements Component. Its work is to register the ServiceCacheServletLoaders object in the cache manager as a "JavaBean" entry, under the EAPSERVICE group and the UNIEAP region. It does not read paramNode or xmlPath. Config handlers are probably moving onto AbstractComponent, and that base expects each subclass to say which components it depends on. So I switch the import and the class header to extend AbstractComponent. That will likely fail to compile until I supply getDependComponents().

This handler needs no other component configured first, so I return null rather than an empty array. That matches what I expect the base and the other handlers use for "no dependencies", but I still need to check how the loader treats null. The cache registration stays untouched. A test should confirm the handler is accepted by the component loader and that the servlet loaders object still ends up in the UNIEAP region.